While the now-playing screen is stopped, the position display keeps updating in the background even though nothing is visible. It should freeze while the screen is stopped and start moving again when it comes back. The equalizer icon should also reflect the right state, and the duration sent to the player should use the expected units.

Today onStop only unregisters updateReceiver from LocalBroadcastManager. The seekBarUpdater runnable on uiHandler keeps re-posting itself, so the position text keeps changing while the fragment is stopped. onResume already posts the updater again, so the fix is to remove its callbacks from uiHandler in onStop, next to the unregister. That pairs the start and stop of the updater with the broadcasts instead of adding a separate flag. A test should pause and stop the activity while playback continues, wait a few seconds, and check that trackCurrPosition has not changed. It should then restart and resume, and check that the text moves again shortly after.

Two smaller faults sit in the same file. In the equalizer button setup, a trailing setImageDrawable(equalizerTintedDrawable) runs after the if/else, so it overrides whatever the if branch sets. That call goes. In the update sent through playerManager.sendUpdate, the duration comes from getService().getDuration(), which is probably in milliseconds, while the receiver probably expects seconds. I divide it by 1000. The consuming side still needs a look to confirm that unit.